The road show list test needs to work against a list screen whose tabs load only when shown. Today the test's `tab` helper just searches the fragments already created for the matching status, and it never switches tabs. It then waits on several tabs at once. Tabs that were never opened have no data, so the test can wait forever or fail depending on which pages happen to be built. The test should open each tab the way a user does. It should also check that loading more fetches every road show, not just more than the first page.

Right now `tab(activity, status)` walks the `RoadShowFragment` instances that `RoadShowSteps.fragments` returns and picks the one whose `status` matches. Nothing selects that tab in the `viewPager`. The test takes the 已结束 and 预告中 fragments together and waits for both to be non-empty. That only works if every tab fetches its list as soon as the fragment is created. If a list loads only when its tab becomes visible, the unvisited tab stays empty and the wait times out. It may also never find a fragment for that status at all.

My fix is to make `tab` behave like a tap. It maps the status to its page index using the tab order 全部 -1, 进行中 1, 预告中 0, 已结束 2. If the pager is not already on that page, it calls `setCurrentItem` and then `AppStart.settle()`. After that it looks up the fragment. Checking the current item first avoids a needless settle. The method now has to declare `InterruptedException`. Its callers, including the new live test that opens the 进行中 tab, already throw. The scenario must then visit tabs one at a time. It opens 已结束, waits for rows and checks every status is at least 2. Next it opens 预告中 and checks every status is 0. Before tapping a row in `all.recyclerView` it switches back to 全部, because that list's views are probably only reliable while its page is shown.

The load-more check gets stricter. Instead of "more than 20 and on page 2", I wait for more than 20 rows. Then I assert that the count equals the number of rows in the `roadShows` table, and that `pageNum` is 2. A partial second page, or one that appends duplicate rows, now fails with a clear mismatch rather than passing.